In Load Tote, after the truck scan that loads a manifest's tote, the screen can show the wrong tote and order instead of the one still left to load. Once the truck scan's answer comes back, the screen should show the remaining tote's ID and order correctly, so the loader knows what to load next.

When the server answers a load request and toteArrayList is non-empty, the handler calls setTableData right away. Only afterwards, in the branch for the truck scan (actionFlag == 0), does it set counter to 0 and call resetData. But setTableData reads toteArrayList through counter. counter still points at the position of the tote that was just loaded, and the truck scan's answer no longer contains that tote. So setTableData fills the table from the wrong entry, probably one that is off the end of the shorter list or belongs to a different tote. Resetting counter later comes too late.

I will set counter to 0 before setTableData whenever actionFlag == 0, and drop the later reset, which becomes redundant. The actionFlag == 1 path keeps its current counter. A test should load the second tote of a two-tote manifest, do the truck scan with a reply that holds only the first tote, and check that toteIDValue and orderValue show that remaining tote.